Five user-module test classes each declare the same private `TipsEdtView.input()` helper, which returns the `EditText` inside a titled field. The copies can drift apart and add noise to every file. The tests should share one definition and keep behaving exactly as they do now.

`UserInvoiceMoreTest`, `UserInvoiceTest`, `UserPhoneAndPasswordTest`, `UserAddressTest` and `UserPaySettingsTest` each define a private extension `TipsEdtView.input()`. In every one it is `findViewById(com.elvatro.common.R.id.edtTipsEdtView)`, and each file imports `EditText` and `TipsEdtView` mainly to support it. There is already a test-side file of internal top-level helpers, such as `toastText(activity)`. I'll move a single `internal` extension into that file and write the types out in full there, the way `toastText` does. I prefer this over a base test class because the classes share no hierarchy, and a top-level function needs no import inside the same package.

Once the private copies are gone, I drop the now-unused `EditText` and `TipsEdtView` imports. I keep `TipsEdtView` in `UserPhoneAndPasswordTest` because its `error(field: TipsEdtView)` still uses it. `UserAddressTest` still refers to `EditText` elsewhere, so that import probably stays; I need to check that it compiles. No new test is needed, since the existing tests that call `input()` have to resolve it and pass unchanged.